The pending-account test on the home screen never checks what happens when a pending user taps a market row such as KALYAN. It only checks the Deshawar button. Tapping a market row should also show the "account is still pending" message, and the test should fail if that message is missing.

Right now the pending-account test in HomeTest logs in with a pending user. It checks that the wallet menu item is absent and the logout item is present. It then taps the KALYAN market row and, with no check after that, taps imgBtnDeshawar. After the second tap it asserts that no activity started and that the latest toast reads "You account is still pending. Please contact admin." Because the toast is only read after the Deshawar tap, the row tap's own toast is never checked. A toast left over from the row tap could even make the Deshawar check pass on its own.

I'll clear the toast history with ShadowToast.reset() before the row tap and assert the pending message right after it. Then I'll reset again before the Deshawar tap, so each toast check belongs to one tap. I keep the existing started-activity check after the Deshawar tap. I won't add a second one after the row tap, because getNextStartedActivity consumes the intent, and that could shift the later check.